The e-ink PDF reader's table-of-contents dialog quietly skips empty outlines and forces at least one row per page. Its comments describe a different contract. Revert it to the plain behaviour the comments document, so code and comments agree and callers' assumptions stay visible.

Today the TOC paging code returns early when `toc.entries` is empty. It also clamps `tocItemsPerPage` with `Math.max(1, dialogHeight / tocRowHeight)`. The surrounding comments say something else. They say the method assumes at least one entry, because both `get(0)` and the row measurement need it. They also say a row taller than the area gives 0 and the later modulo then divides by zero. I am removing both guards so the code matches what the comments state. This fits the same kind of revert in other parts of the app. I am not adding a different fallback.

This has consequences I should state plainly rather than hide. An empty outline will now fail at `get(0)`. A row taller than `dialogHeight` gives zero items per page and a division by zero further on. The `toc.entries.size() != 0` branch stays as it is. Callers that might pass an empty outline still need a look. A test should pin down normal paging, such as 20 entries at 8 per page giving 3 pages.